The retrofit callbacks on the phone verification and quiz screens, and in the recursive list adapter, do not compile. Their onResponse methods take the app's own Response model, not Retrofit's response type, so they do not implement Callback<String>. They also log through an in-house logger that is being retired. The callbacks should compile again and log through the app's standard logging library, while keeping their current behaviour.

Each of these callbacks implements retrofit2.Callback<String>. Today, though, onResponse declares its second parameter as com.app.education.Modals.Response<String>, which is the app's model class and not Retrofit's type. As written, the method is not an override, and @Override fails. The body also calls apiresponse.raw().headers() in the login callback, which only Retrofit's response provides. I'll declare the parameter as retrofit2.Response<String>. I'll use the fully qualified name, not an import, because Modals.Response stays imported for the parsed result of ApiClient.getResponseModal, and the two simple names would clash. The adapter has its own oddity: it logs through ay.a_2.b.a, whose meaning is unclear. I'll put it on the same logging path as the rest.

For logging, EventLogger.logger.log and .error become Timber.d and Timber.e with the same format strings and arguments. The login callback's cookie line still records only "received" or "missing", never the value. The toasts, the visibility toggling and the quiz error handling are left alone. PrefsHelper stays imported where it is used. The other callbacks in these activities probably need the same fix and are worth checking. A test should confirm that these classes compile as Callback<String> implementations, and that a response missing the auth header leaves the preferences untouched.